The widget factory keeps a field called isLocalPortfolio, but it holds the opposite of what the name says. It is set from RemoteFetchService.isLoggedIn, so it is true when the user is logged in, which is exactly when the local portfolio is not used. Anyone reading loadPortfolio has to untangle a negated check, `!isLocalPortfolio`, that actually means "not logged in". The misleading name invites bugs. The field should carry a name that matches its meaning. Separately, a redundant `? true : false` on the exchange-open extra should be cleaned up. Widget behaviour must not change.

The field is assigned from RemoteFetchService.isLoggedIn in the constructor and again at the start of loadPortfolio. The comment in the constructor already says it is true when a login is reported. In loadPortfolio the branch guarded by `!isLocalPortfolio` looks up the RealmPortfolioItem with isLocal equal to true and creates it if it is missing. So the field is inverted relative to its name: "not local" selects the local portfolio. Nothing is wrong at runtime. The problem is purely the name, and it is misleading enough that someone will eventually "fix" the condition the wrong way.

I could flip the value instead, storing `!RemoteFetchService.isLoggedIn` and keeping the name. That touches the logic and both assignments and creates a second inversion to reason about. Renaming the field to isLoggedIn mirrors its source directly, keeps every assignment a plain copy, and makes `if (!isLoggedIn)` read exactly as the comment above it describes. The field is private, so the rename stays inside this class. I still need to search the rest of the class for any other reads of the old name, such as in onDataSetChanged or the view-building code, so that none are missed. The existing comments already talk about login and still fit.

While I'm here, the INTENT_EXCHANGE_IS_OPEN extra wraps a boolean expression in `? true : false`. Dropping the ternary leaves the same value. Both "0" and "false" still count as closed, and any other value counts as open. It is a trivial tidy-up in the same spirit.

Since behaviour should be identical, a test should pin down the two branches. When not logged in, the local portfolio is found, or created if absent. When logged in, that branch is skipped. A second check should confirm that the exchange-open extra is false for "0" and "false" and true for other values.